The layout code that arranges the guess card and the four recommendation cards in one row is hard to read and hard to trust. Width and height are set through single-letter calls, `v` and `y`, on the constraint set. From the names alone nobody can tell which one sets width and which sets height. That makes the size and aspect-ratio setup easy to get wrong when someone edits it.

I want this code to use the standard, descriptive ConstraintSet sizing calls, with no change to how the cards are laid out. It should also read the same way as the other layout classes that build constraint sets by hand.

Today `PersonalNormalSuLandRecommendLogic` clones the layout's current constraints and then configures `guess`, `c1`, `c2`, `c3` and `c4` one after another. For each card it calls `v(id, 0)` and `y(id, cardWidth)`, then sets a "102:82" dimension ratio. It connects the card's START to the previous card's END (the first card's START goes to the layout's START). It pins TOP to the layout's top and BOTTOM to the layout's bottom with a 12dp margin. What `v` and `y` actually do is unclear from their names. Reading them next to the ratio and the chain suggests that `v` sets height and `y` sets width. That is the only reading under which a fixed `cardWidth` with the height following the ratio makes sense.

The other constraint-building code in the project uses the same pairing. In the banner variant of this logic, in the banner component, in the singer tab view and in the color seeker, `v` always goes with a height-like value and `y` with a width-like value. So the fix is a direct one-to-one replacement: `v` becomes `constrainHeight` and `y` becomes `constrainWidth`, with the same arguments. I am deliberately not restructuring the layout, for example by building a horizontal chain with `createHorizontalChain` or by setting LayoutParams directly. The goal is readability with identical behavior, and a behavioral rewrite would hide that. Adding comments next to the cryptic calls would also be weaker than simply using names that explain themselves.

The edge case that matters is the height of 0. With a zero height and a ratio set, ConstraintLayout derives the height from the fixed width. If I swapped the two calls by mistake, I would get a zero width with a fixed height of `cardWidth`. The ratio would then drive the width instead, and all five cards would become wider than `cardWidth`. So I need to keep the mapping exact for every card, including `c4`, whose remaining connections continue past the part I am editing. The same renaming should probably go into the sibling files listed above so every hand-built constraint set reads the same way. Any remaining single-letter calls such as `p`, `i`, `s`, `t`, `x` and `A` in those files still need a look.

A test should lay the row out at a known `cardWidth`. It should check that each card's measured width equals `cardWidth` and that its height is about `cardWidth` × 82 / 102. It should also check that each card starts where the previous one ends, and that the cards' bottoms sit 12dp above the parent's bottom.